On the order record list, a pull-to-refresh or load-more that fails leaves the loading HUD up and the pull indicator spinning forever. This happens both when the device has no network (a toast appears but nothing stops) and when the request errors or times out. A failed load-more should also not skip a page on the next try. Every load should end cleanly, whether it succeeds or fails.

Right now getdata only finishes the HUD (disMiss2) and the pull indicator (mListview.onRefreshComplete) inside the success listener. The offline branch just shows a toast. The Volley error listener is empty. So any failure path leaves both spinning, even though the handler's what 1 and what 2 paths always show the HUD first. I'll call disMiss2 and onRefreshComplete in the offline branch too. In onErrorResponse I'll dismiss the HUD and complete the refresh. The field page was probably advanced before the request for load-more, so when the failed page is above 1 I'll set OrderRecordFragment.this.page back to page - 1. That way the next pull asks for the same page again. The handler comment also needs updating, since dismissal no longer happens only in onResponse.

Responses can arrive after the fragment's view is gone, so mListview may be null. In onResponse I'll dismiss the HUD and return early before touching the list view. In the error path I'll guard the onRefreshComplete call. Folding all of this into one shared finish helper would be tidier, but the page rollback applies only on error, so keeping the calls inline is clear enough. Tests should check that the HUD and refresh end in three cases: offline, on a Volley error, and on success. They should also check that a failed page-2 load leaves page at 1, and that a late response with a null list view doesn't crash.